When saving a picture to the phone fails, for example because the portal is unreachable, nothing tells the user: the download title keeps its old text and the download thread is left behind instead of ending. A failed save should end the download and show "Lỗi trong quá trình tải dữ liệu." as the download title, with the screen redrawn. Saving over an existing file should also leave exactly the new picture, with no bytes left from the old one.

Right now downloadImage catches every exception itself and only sets finished to false, so run never learns of a failure, and its own empty catch hides errors from opening the folder too. The title is never changed, and the thread probably keeps going because finished stays false; that needs a look in the rest of run. The close calls sit inside the try after the copy loop, so an error partway leaves the HTTP connection, input stream, file connection and output stream open. The FileConnection for the folder (var3) is never closed at all. When the target file already exists, it is opened and written from the start without truncation, so a shorter new picture leaves the tail of the old one.

I make downloadImage throw, hoist the four handles into nulls declared before the try, and close each in a finally with its own null check, ignoring close errors so they cannot hide the real failure. Then run's catch becomes the one place for failures: it sets finished to true, puts the error text in GameListScreen.downloadTitle and calls markDirty on the display. I close the folder connection once it exists, and truncate the file to zero after creating it. DownloadTask has the same shape and gets the same treatment with PlayerCanvas.progressTitle. Tests should stop the portal, start a save, and check both the error title and that no ImageDownloader thread remains.